One class, PlaybackSession, is used for several unrelated roles: the video stream session that data sources report to, an event-forwarding session, a value-report target and a crossfade seek target. Each role should have its own clearly named type so call sites show which one they need.

In this lambda class, type 16 casts the stored referrer to PlaybackSession in two places. The first is the factory switch that builds a new StateMachineSuspendLambda. The second is the resume body, which calls throwOnFailure, then calls controller.setActive(false) and returns UnitValue. CachingDataSource launches this lambda with its transferOwner once a read result is enabled and the end has not yet been notified. So the referrer here is the video stream session that owns the controller, scope and sessionId. It is not one of the other PlaybackSession shapes. The other shapes use fields such as listener, source, target or engine.

I am renaming that role to VideoStreamSession across its users: PositionUpdater, CachingDataSource, DownloadDataSource, HlsMediaSourceProvider, ComposeUtils2 and TaggedWrapper. The other roles get their own types. In this file, both casts for type 16 must change together. If one is missed, the factory and the resume body would disagree, and the cast would fail at runtime when the lambda resumes. The other cases in this class still need a look for any remaining PlaybackSession casts.

A test should launch the type 16 lambda with a VideoStreamSession and check that its controller ends up inactive.